The shared enums (DataReqType, DataStatusType, CommentType, MarketStatusType, ShareBusinessType and others) are separate top-level types whose names contain a dollar sign, such as GlobalEnums$DataReqType. GlobalEnums itself is an empty final class. This naming is confusing, and tools read `$` as a nested-class separator, so the code is hard to follow and fragile to build. The enums should be real members of GlobalEnums, written as GlobalEnums.DataReqType and so on. The notice detail screen should then use them that way, with the same behaviour for comments, status display and sharing.

Right now NoticeDetailActivity imports five top-level types: GlobalEnums$CommentType, GlobalEnums$DataReqType, GlobalEnums$DataStatusType, GlobalEnums$MarketStatusType and GlobalEnums$ShareBusinessType. GlobalEnums is only an empty final class, and its own comment says the similarly named enums are separate top-level types. The activity uses these types to drive loadComments (INIT, MORE, REFRESH), to switch the status view through applyDataStatus, to fill the query map with the comment type and market status, and to tag the share info. None of that logic is wrong. The problem is where the types live and how they are named.

The cause is that a dollar-named top-level class is exactly the binary name a nested class would get. A top-level GlobalEnums$DataReqType and a nested GlobalEnums.DataReqType would both compile to the same class file, so they cannot exist side by side. Moving the enums into GlobalEnums therefore has to happen in one step across every caller: this activity, NoticeListActivity, TopicDetailActivity and probably many more. I can't keep the old type as a bridge.

I could instead rename each enum to a plain top-level name such as DataReqType. But GlobalEnums already exists as a container, and the enum names already carry its prefix. Making them nested members keeps every call site recognisable as GlobalEnums.Something and needs only mechanical edits. In this file I import GlobalEnums and write the qualified form GlobalEnums.DataStatusType.LOADING at each use. I also change the member imports to the dotted nested form, so the file matches the other activities being converted.

The switch statements need care. In loadComments and handleMessage the case labels are bare INIT, MORE and REFRESH. That is still correct for an enum switch whether the enum is nested or top-level, so those labels stay as they are. The field and method types on other classes must move too: respInfo.reqDataType, statusView.getDataStatus() and setDataStatus, ShareInfo.setBusinessType, and whatever the status view callback passes around. Those live in other files and still need a look, so their signatures name the nested types. Otherwise the `==` comparisons here, such as status == GlobalEnums.DataStatusType.EMPTY, would not compile.

Two places turn enum values into strings. The "complaintType" entry and commentInfo.setType use CommentType.NOTICE.toString(), and "status" uses MarketStatusType.NORMAL.getVal(). The nested enums must keep exactly the same toString output and getVal values as before, or the server queries and the reply screen would quietly receive different strings. I'll check the new CommentType and MarketStatusType definitions in GlobalEnums against the old ones. I'll do the same for ShareBusinessType, since ShareUtils probably branches on it.

For testing, the first bar is that the whole project compiles with no remaining `$` references. Behaviour tests should fix the following points. INIT resets flags and shows LOADING. REFRESH from EMPTY or ERROR shows LOADING and otherwise stays NORMAL. applyDataStatus enables the header and footer dividers only for NORMAL. A successful INIT or REFRESH clears the list before adding results, while MORE appends. Deleting a comment reloads with REFRESH. The query map's complaintType and the shared business type keep their previous values.